In the message detail screen, sharing sometimes sends the wrong picture. When the user is on one page of a multi-image alert, the share button can attach a neighbouring image instead. Sharing should always send the image currently on screen.

Right now uriToImage is set inside the pager adapter's getItem, which runs for every page being created. That includes prefetched neighbours, so the field ends up holding whichever page was built last, not the page the user is looking at. The share buttons read that field, so on the first page of a two-image alert the share can carry the second image's path. The fix is to tie uriToImage to the visible page. I set it in the page-change handler alongside index, and in getItem I read the pager's current item instead of the position being created. Setting it only in getItem would still depend on call order, so updating it when the page changes is the part that actually follows the user.

The test should open a two-image alert and check that the title reads "1/2". It should then click the share button and unwrap the chooser's inner intent. The assertion is that EXTRA_STREAM ends with the first image's file name, HWC100001_5.jpg, not the prefetched second one.